In the More menu fragment, the navigation-state and testing-panel flag observers are tied to the fragment's own lifecycle rather than its view. After the view is destroyed and recreated, for example on back navigation, these observers can pile up or act on a stale view. They should follow the view's lifecycle.

Right now observeNavigationState passes `this` to observeWithLifecycle, and the testingPanelFlagUpdates collection passes `this as LifecycleOwner`, both at Lifecycle.State.CREATED. The comment even calls out that the second one is deliberately bound to the fragment rather than viewLifecycleOwner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the fragment stays CREATED, so the old collectors keep running while the new view registers fresh ones. Navigation events could then fire twice, or touch views that no longer exist.

The fix is to pass viewLifecycleOwner to both calls and to update the comment so it no longer claims the fragment binding. I keep CREATED as the minimum state. I need to confirm both call sites run after onCreateView, probably from onViewCreated, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and check that one navigation event leads to exactly one navigation, and one flag update to one onTestingPanelFlagUpdated call.